Rounded buttons and rows do not agree on how they turn a corner-radius dimension into a pixel radius. Some go through scaleSize, others through toPixels, adjustCornerRadius or toCornerRadius, and several build an unused holder local first. The same dimension can therefore come out at different sizes on different widgets. One consistent conversion for corner radii across all these views is wanted, so their rounding matches.

Right now ButtonInfinityUpgrade sets the radius of its single GradientDrawable with DimensionUtils.scaleSize on corner_radius_big, in all three constructors. ChallengeButton feeds the same dimension through toPixels. TimeStudyButton uses adjustCornerRadius on corner_radius_small, both in its constructors and when it clips the glow bitmap. ButtonReality and ButtonRealityUpgrade use toPixels, and EntryRowView uses toCornerRadius. It is unclear whether these helpers actually compute the same value. Scaling a general size and scaling a radius are probably meant to be the same thing, yet the code expresses them four ways. Several call sites also read a MultiRoleHolder into a local named holder and never use it.

I want a single DimensionUtils.cornerRadius entry point, and I will point every corner-radius call at it. In ButtonInfinityUpgrade that is just the three constructor lines. I'm deliberately not reusing scaleSize, because it probably serves non-radius sizes too, and a radius-specific name keeps later tweaks from leaking into layout sizes. The unused holder locals go away. The remaining uses of the old helpers still need a look to decide whether they can be dropped. A test should confirm that equal inputs give equal radii across these views. It should also confirm that TimeStudyButton's glow clip radius still matches its background radius.